ContentRenderer, the class that re-invokes one stored composable for a given variant, currently implements a project-local two-argument callback interface (iws) whose method is `a`, and it returns the marker `itl.a`. Neighbouring content lambdas now take and pass the standard Kotlin two-argument function type. A ContentRenderer therefore cannot be handed to them as a content slot without an adapter. It should be usable anywhere a standard two-argument Kotlin function is expected, and return Kotlin's Unit. Its rendering behaviour must stay exactly as it is.

Today ContentRenderer implements iws, and its single method `a(composerArg, changedArg)` switches on `variant`. Every branch does the same thing. It casts `composerArg` to `axw`, reads `this.target`, and unboxes `changedArg` without using the result. It then forces bit 0 on the stored `changed` value, passes that through `baf.d`, and calls one composable: Label, Entry, one of the various `Content` methods, `renderBody`, `renderHandle`, or the camera-state indicators. Every branch returns `itl.a`. The `default` branch covers variant 14 and anything unlisted, and it calls `MutedAudioIndicator`. The names iws and itl are unclear to me. From the shape of `a` and the value it returns, they act as a two-argument function interface and its unit value.

The need comes from the code around this class. OverlayContentLambda now declares `content` as Function2 and takes `leading` and `trailing` as Function2 constructor parameters. DispatchingContent and ComposableBlock are moving to Function2 and Function3, with `invoke` and `Unit.INSTANCE`. A ContentRenderer is a two-argument composable body of exactly the kind those slots hold. While it only implements iws, it fails to type-check against them, and a call to `invoke` cannot reach it. Its return value would also not be the `Unit.INSTANCE` that Kotlin callers compare against or ignore.

I see three options. I could keep iws and wrap each instance in a small Function2 adapter at the call sites. I could implement both interfaces. Or I could switch outright. The adapter adds an allocation and a second indirection for every composable slot, for no gain. Implementing both would leave two entry points with the same body, and the sibling classes are switching outright. So ContentRenderer should implement `kotlin.jvm.functions.Function2` directly, rename `a` to `invoke`, and return `Unit.INSTANCE` from every branch. I will use the raw Function2 type, as OverlayContentLambda and DispatchingContent do, rather than parameterising it. The erased `invoke(Object, Object)` signature is exactly what the interface requires, and the existing casts already carry the real types.

Behaviour must not move. The switch, the per-case casts and the `changed | 1` computation stay as they are. So do the fact that `changedArg` is unboxed but ignored, and the duplicate `renderBody` call in cases 7 and 8. A mismatched target still throws ClassCastException, and a non-Integer `changedArg` still fails the cast. The only observable difference is the returned object, which becomes `Unit.INSTANCE` instead of `itl.a`. If anything compares the result against `itl.a`, it probably needs a look.

Callers come next. Any code that calls `.a(...)` on a ContentRenderer, or stores one in an iws-typed field or parameter, has to move to `invoke` and Function2. I still need to search the project for those uses. Sites that build ContentRenderer and pass it into OverlayContentLambda or similar slots should then compile without casts. I also need to check that nothing else still expects this class to be an iws through an unchecked cast. That kind of mismatch would only show up at runtime.

A test should call a ContentRenderer through a Function2 reference for each variant, including an out-of-range one, which should reach the default branch. It should assert that the result is `Unit.INSTANCE`. For stored flags such as 6 and 7, it should check that bit 0 is forced on before `baf.d`, so that both reach 7, and that the argument passed is ignored. It should also check that a target of the wrong type still raises ClassCastException.